The book detail content lambda still depends on the old selection and book-detail state types, which are being merged into the shared favorites edit UI state. It should build against that shared state, whose payload field is called `data`, so the book info screen keeps rendering.

Right now `bookInfoContent` reads `state.value.info` from a `State<BookDetailState>`. It casts the value to `BookInfo?` and draws the header only when the result is non-null. Both `BookDetailState` and `SelectionState` come from packages that are being folded into `app.favorites.EditUiState`. That type exposes its payload as `data` rather than `info`. I import it under both old names. The signatures and the rest of the file can then keep the familiar names, and I don't have to rename every reference. The read switches to `data`.

Aliasing both names to one type makes them interchangeable. Any overloads or `when` branches elsewhere that told them apart would collide, so those still need a look. The unsafe `as BookInfo?` cast keeps its current behaviour on a value of another type. I also pull in `BookInfoHeader` from `app.book.sync.NoteComposables`. The purpose of the `com.bumptech.glide.m` and `M0.h` imports is unclear, and I should check whether they are actually used. A test should pin two cases: a `BookInfo` in `data` renders the header, and a null `data` renders nothing.